FlingController depends on a project-specific EventChannel type for its queue of pending scroll deltas. It should use the standard kotlinx coroutines Channel instead, so the controller stops relying on a custom wrapper and works with the shared channel abstraction. Queueing, rejection of failed sends and merging of pending deltas must behave exactly as before.

Today the untyped `storage` field is cast to `EventChannel` in two places. Where `canScroll` is true, the event path calls `trySend` with a new `ScrollDelta` and claims the event when the result is not a `SendFailure`. The fling start tracks the first delta, then calls `drainPending` and merges whatever comes back into `latest.value`. `drainPending` itself takes an `EventChannel`, builds a `ReceiveTask(channel, 4)`, and folds the queued deltas left to right, (a + b) + c, returning null when nothing is queued. I want all of these to use `kotlinx.coroutines.channels.Channel<Any?>`. Changing only the casts and the parameter type touches the least code and keeps the merge logic as it is.

What else needs a look: the constructor that fills `storage` must create a real `Channel`, or the casts will fail at runtime. `ReceiveTask` has to accept a `Channel`. `SendFailure` must still match what `Channel.trySend` returns, and I need to confirm that. A test should check that three queued deltas merge as (a + b) + c, that an empty channel gives null, and that a failed send leaves the event unclaimed.